The Parlay base message still uses placeholder field names: subscriberId, operation, targetId, count and capabilityId. None of them matches what the subscription and provisioning interfaces actually carry. Those interfaces need the user id and its address type, the streamingNo/sequence number, the service id type, the service provider id, and also the source device id and request timestamp, which the message cannot hold today. The base message should carry these under names that match the interface fields. Its external stream should include the two new values, so subclasses and the components that exchange these messages agree on the content.

Today the base message holds six strings (subscriberId, targetId, capabilityId and the shared productId/packageId/serviceId) and two ints (operation and count). writeExternal emits them in a fixed order after the superclass data, and readExternal reads them back in the same order. The names are generic, and the comments ("Operation type", "Count value") do not say what the values mean on the provisioning interfaces. The message also has nowhere to put the requesting device or the request time. Callers that receive those values have no field for them.

I want the names to follow the interface vocabulary. subscriberId becomes userId. operation becomes userIdType, which is the AddressType. targetId becomes streamingNo, the sequence number. count becomes idType, the ServiceIdType. capabilityId becomes spId. I keep the types: strings stay strings and ints stay ints. That keeps the first part of the stream identical in shape, so only the meaning and the names change for those slots. srcDeviceId and timeStamp are new strings, appended after spId. Appending them at the end of the base layout, and not slotting them earlier, keeps productId, packageId and serviceId where they were relative to one another. The stream layout comment has to list the new order, because subclasses rely on appending after it. SubscriptionLabel is moving to streamingNo and resultCode in the same spirit, so the naming stays consistent across these classes.

An alternative would be to keep the old fields and add the new ones alongside them. That would leave two names for the same concept and a stream carrying dead slots, so I rename outright. The cost is that every reference to the old public fields breaks at compile time. I need to go through the subclasses and any code that fills or reads these messages, and map each old name to its new one. Compile errors will find the references for me, but I should still check that each use means what the new name says. In particular, any code that treated count as a real count needs a look.

Adding two serialized strings changes the wire format. Any peer or persisted data written with the old layout will misread the subclass fields that follow, and the readExternal comment already warns about the cost of a mismatch. Both ends must be updated together. finalize clears only the strings, and the new srcDeviceId and timeStamp must be added to that reset. userIdType and idType are left as they are, as before, and the comment should say so under the new names. Null values have to round-trip, since writeSerialized and readSerialized already handle nulls for the existing strings.

A test should fill every field, including null and non-null srcDeviceId and timeStamp, then write and read the message. It should assert that each field comes back equal, and that a subclass's appended field still reads correctly after the two new strings. A second check should call finalize and confirm that all the string fields are null while userIdType and idType keep their values.